The orders screen works, but several local variables in it carry names that say nothing. There is `hh` for the pay-info string saved under "payinfo1". There is `llmVertical1` for the grid layout manager, even though no second one exists. In the order-list parsing, `object2`, `arr0`, `jsonObject3` and `goodsBeanMy` stand for the order object, its goods array, each goods object and the resulting bean. These names make the parsing and pay-info code hard to follow and easy to misread. Please give them descriptive names. Behaviour, stored values and output must stay exactly the same.

The screen does three things with poorly named locals. In the order-detail callback it loops over `data.getList()` and appends one "名字:… id:… 数量:…," entry per item into a string called `hh`. It then stores that string with `sharePre("payinfo1", hh)` before calling `setBotten2OrderTo`. Next it sets a two-column vertical `GridLayoutManager` called `llmVertical1` on `recycVertical`. In the order-list response it walks `arr`, takes `object2`, pulls `goods_list` into `arr0`, and builds an `OrderGoodsBean` named `goodsBeanMy` from each `jsonObject3`. It then builds an `OrdersBean` from the order fields and adds it to `listorders`. The problem is only readability. The numbered and vague names hide which object is the order and which is a goods entry.

I will rename in place and keep every expression otherwise identical. `hh` becomes `payInfo`, which matches the "payinfo1" key it is saved under. `llmVertical1` becomes `llmVertical`. The parsing locals become `orderObject`, `goodsArr`, `goodsObject` and `orderGoodsBean`, so the nesting reads order → goods list → goods item → bean. I could also pull the parsing into a helper or cache `data.getList().get(i)` in a local. That would touch logic, and it goes beyond the ask, so I leave the structure alone. The existing comments that describe the pay-info format and the empty-list case stay correct as written.

These are method-local variables, so nothing outside the method can refer to them. I still need to confirm that no new name collides with another local or field in the same scope. `llmVertical` could shadow a field if one already exists in this class, so I will check that. `orderGoodsBean` differs only in case from the `OrderGoodsBean` type, which Java allows. The inner loop already uses `j`, and the outer `list` and `ordersBean` names are unchanged, so the order and goods levels stay distinct.

The edge cases are unchanged by construction. An empty goods list still leaves the stored value as "". The trailing comma after each entry stays. The `getString` calls on "order_sn", "order_status", "order_amount", "order_id" and the goods keys are the same. Any `JSONException` they raise reaches the same handler as before. `adapterorders.notifyDataSetChanged()` still runs after the loop.

Nothing else needs to change, but the build must compile cleanly after the renames. A test, if any is written, should pin down the behaviour that must not move. Two goods entries should store "名字:A id:1 数量:2,名字:B id:5 数量:1," under "payinfo1", and an empty list should store "". A sample order JSON should yield `OrdersBean` objects with the same fields and goods beans as before. The grid should still use two columns.